The splash screen has fallen behind the rest of the app. It still calls the splash view model through getter and setter methods and an older step-advance method. It logs through the old logging class, and its key handler no longer matches the base fragment's signature. Other screens, such as the main activity, are already moving to property-style view model access and the new logging package. The splash screen should use the same updated APIs. The splash flow must not change: step order, when each step advances, and key handling all stay exactly as they are.

Today `SplashFragment` drives the launch sequence through `handleViewStatus`. Each branch either calls `viewModel.doNextStep()`, hands off to a screen that calls it later, or leaves through gotoMain. In `initData` it observes `getStepLiveData()`, calls `initSteps(lifecycle)` and the first `doNextStep()`, and then registers the two ad-finish callbacks with `setSplashAd1Listener` and `setSplashAd2Listener`. Logging goes through `com.norlaro.calendar.app.LogUtils`. `onKeyDown` takes a nullable `KeyEvent?` and always returns false.

The view model surface is being reshaped. Advancing becomes `runNextStep()`, the step stream becomes a `stepLiveData` property, and the ad listeners become assignable `splashAd1Listener` / `splashAd2Listener` properties. The main activity already reads `calendarLiveData` as a property, which fits the same direction. Logging is moving into the `com.norlaro.calendar.log` package, where `AppLog` is the class I need. The `onKeyDown` override changes to a non-null `KeyEvent`, probably because the base fragment now declares it that way. I still need to confirm that in `BaseFragment` and check that whatever dispatches keys into the fragment never passes null.

For logging, I import `AppLog` under the alias `LogUtils` instead of rewriting each call. That keeps the existing `LogUtils.d(...)` calls and their messages untouched and keeps the change in this file small. It relies on `AppLog` offering a `d(tag, message)` with the same shape, which I need to verify. I also considered leaving a deprecated `doNextStep` in the view model that forwards to the new name. I reject that because it would leave two ways to advance the flow, and the `handleViewStatus` comment says every branch must advance correctly. A single name makes a missed call site a compile error rather than a silent inconsistency. The doc comments that mention `doNextStep` get the new name too.

Ordering is the main thing to protect. The observer on `stepLiveData` must still be attached before the first `runNextStep()`, so the first emitted step is handled. The ad listeners are still assigned after that first call, exactly as they are now, and I keep that order rather than tidying it up. Every advance point needs the rename:
- privacy already agreed, and privacy accepted
- the check-task branch when `step.done`, which also stops the buy poll
- the subscription branch when no style is returned
- the activity result launcher callback
- the guidance skip path and both guidance listener callbacks
- `onActivityResult` for request code 1 only
- the end of the welcome animation, which advances without waiting for the animation to finish

Elsewhere, I should search the project for any remaining `doNextStep`, `getStepLiveData` or `setSplashAd*Listener` callers, and for other imports of the old `LogUtils`. Other fragments that override `onKeyDown` will need the same non-null parameter if the base signature really changed.

A test should check that the step sequence still advances one step per trigger:
- with privacy already agreed, the flow moves on without showing the dialog
- a done check-task step stops the poll and advances
- a null subscription style advances directly
- the guidance flag set to false on a non-deeplink launch skips guidance
- each ad listener's `onFinish` advances exactly once

It should also confirm that `onKeyDown` still returns false.